Building the UTW template CSV fails whenever the UTCS code group has two or more codes. The sort of those header codes reads a name field that the code lookup does not return, so the comparison hits a null. The CSV should be produced, with its columns in a stable order keyed on the code itself.

Right now `codeSort` orders the `heads` array in place by comparing `(String) codes[i].get("MM_CD_NM")` values. `getCodeValues` returns MM_CD, MM_CD_ETC and DISPLAY_NM, so MM_CD_NM comes back null. The cast of null passes, but calling `compareTo` on it throws a NullPointerException. The loop only compares when there are at least two entries, so a group with zero or one code works and hides the fault. The comments on the sort and at its call site also promise MM_CD_NM ordering, so they are wrong too.

I could sort by DISPLAY_NM, since it is present. But it depends on `langCd`, so column order would change with the language. MM_CD is the stable key, so I sort on that and fix both comments to say so. The sort still assumes every MM_CD is a non-null String, which is probably true for code rows but worth checking. A test should use a UTCS group of at least two codes. It should confirm that no exception is thrown and that the columns come out in ascending MM_CD order whatever the language.